In conversation settings, when the server replies with a result other than 1, nothing happens. The toggle the user flipped stays in its new position, and no message explains it. The screen then disagrees with the stored setting. The user should see the server's message and the switches should return to their saved state.

Today `ConversationSettingCallback.onSuccess` only acts when `res.getResult() == 1`. In that case it writes the matching preference, such as `setting_sppedaudio` for key 8. Any other result is silently dropped. The stored preference is untouched, which is right. But the switch the user toggled still shows the new state, so the UI lies until the screen is reopened. `PreventSettingCallback` already shows the server message on rejection. There I'm also making it restore the stored value through `showSaved(type)`.

For the conversation screen I'll flip the condition. A non-1 result shows `res.getMsg()` as a toast and then calls `activity.loadSettings()`. That re-reads every flag from `settings`, defaulting to off, and probably refreshes the switches. I need to check that it really updates the views and not just the fields. That also means widening `loadSettings` from private to package-private. Reloading everything is simpler than resetting a single key, and it is harmless because nothing was written. A test should check that after a rejected result the preference is unchanged, the toast is shown, and the switch matches the stored value.